When an image file that needs a key is opened in the image viewer, a decoded copy is left next to the original and never cleaned up. That clutters storage and leaves plain copies lying around. Decoded files should not outlive the display of the image.

At present, when `key` is non-empty, the loader calls `Utils.decodeFETFile(path, key, path + ".dec")`. It then points `path` at the returned file if there is one and hands that to `Utils.decodeFile` with a size bound from the larger screen dimension, falling back to 1280. The ".dec" file lands in the same directory as the source, which may be shared or external storage, and nothing removes it afterwards. It also depends on that directory being writable.

My fix is to write the decoded copy into `getContext().getCacheDir()` under a name built from `Utils.md5sum(path)`, so different sources don't collide and nothing is added next to the original. I keep a `File` reference, decode the bitmap, then delete the temp file before returning. The delete runs whether or not `decodeFETFile` returned null, which is harmless. A test should confirm the bitmap still loads and that no ".dec" file remains in either the cache dir or next to the source.